The native ad rendering code calls the ad objects through unclear single-letter methods such as b(), d(), e().a() and f(). Nobody can tell which field is the headline, body, icon or call-to-action, and the calls break whenever the ads library changes. Rendering should use the ad SDK's documented accessors so it stays readable and keeps working.

Right now AdViews fills a content ad's headline and body from content.b() and content.d(). For an app install ad it sets the headline from installAd.b(), the icon from installAd.e().a() and the button text from installAd.f(). Going by the adHeadline, adBody, adIcon and adButton views they land in, these map to getHeadline(), getBody(), getIcon().getDrawable() and getCallToAction() on NativeContentAd and NativeAppInstallAd. I'm swapping each call for its named accessor rather than wrapping the letter calls in local helpers. Helpers would still depend on names that can shift between library builds. Nothing else about the views changes: the holder bindings and the setHeadlineView, setIconView and setCallToActionView calls stay as they are.

The same kind of call also shows up in AdController's cleanup, where k() and h() become destroy() for the two ad types. Other callers in the project probably need the same pass. One edge case is getIcon(), which could be null for an install ad, and the existing chained call already assumes it isn't. A test should render one ad of each type with known values and check that the headline, body, icon and button text show up correctly.